The app logs through a homegrown `logging` package with several entry points (`Logger.tree.write`, `Logger.log`, `Logger.composite`, `AppLogger.debug`). It also relies on `util` helpers like `stringOrEmpty` that duplicate what Kotlin already offers. We want the heart-rate monitor service, and the code around it, moved onto Timber and standard Kotlin idioms, so logging is consistent and the custom helpers can go.

The heart-rate service does two things through the custom helpers. It passes `device.name.stringOrEmpty()` when starting the monitor stream notification. It also writes each parsed heart-rate value with `Logger.tree.write`. Kotlin's built-in `orEmpty()` on a nullable String does the same job as `stringOrEmpty`. So I can drop the `util.stringOrEmpty` import without pulling in anything new. For the log line, `Timber.d` is the closest match to a plain debug write. I'm keeping the message as the bare value string rather than rewording it.

Other call sites move in the same direction. `AppLogger.debug`, `Logger.log` and `Logger.composite.log` become `Timber.d`, and `Logger.tag(...)` becomes `Timber.tag(...).d`. Helpers with no standard equivalent, like `orDefault`, come from `com.lf.lfvtandroid.utils` instead. Timber only prints once a tree is planted, so I still need to check whether one is planted at app startup. If not, these logs go silent. Behaviour otherwise stays the same: a null device name still yields "", and the heart-rate parsing and notification calls are untouched. A test could check that a null `device.name` produces an empty string in `updateHeartRateMonitorStream`.